In the Quran reader, tapping an ayat's Arabic opens the ayat menu. Its Root words and Grammar entries follow only how the reader was opened, not the remote setting meant to switch them on, and choosing either does not give a usable list of the ayat's words. With the remote setting on, both entries should appear in the reader's ayat menu. Each should open a list of that ayat's words. Tapping a word under Root words should open the search on its root, or say that it has none. Tapping a word under Grammar should open its grammar sheet.

The ayat menu is built from layout_ayat_option with the QuranViewModel bound to it. Right now rootWordsExpandedLayout is shown only when the fragment's rootWords flag is true, so the remote setting has no effect on it. Grammar is bound to viewModel.isReadingQuran in that layout, and nothing here sets that value from the setting. The view model already has configRepository.isRootWordGrammarEnabled() and a rootWordsEvent that QuranViewModel.showRootWords fires. The reader needs to act on both.

When I build the menu, I'll set isReadingQuran from isRootWordGrammarEnabled() and show the expanded layout when either rootWords or that value is true. I'm reading the setting each time the menu is built rather than once when the fragment starts, because a remote value can change after a fetch. The menu should match the setting as it stands when the user taps. I'm keeping the rootWords flag in the condition so the path that already works through it still works.

Next, I'll observe rootWordsEvent with viewLifecycleOwner and use getContentIfUnhandled, so a configuration change doesn't open the list again. For the list itself, I'll reuse dialog_root_word_show, the dialog the ayat screen already uses for roots, instead of designing a new sheet. I'll put its rv_roots in a three-column GridLayoutManager with RootWordsAdapter, set the title to the word count followed by the roots string, and make the cross close the dialog. I'll dismiss mainMenuDialog before showing the list, and dismiss any earlier rootWordsMenu first so dialogs don't pile up when the menu is used twice.

When a word is tapped, I'll store it in viewModel.dalriBex and post a QuranEvents value that ReadingQuranEventObserver already handles. I'm doing it this way rather than starting activities or sheets from this fragment, so navigation stays in one place. The event depends on RootWordsState.isRoot. For Grammar it is OPEN_ARABIC_WORDS_VIEW. For a root word it is NAV_TO_ROOT_WORD_DETAIL. A word whose root is null or blank goes to NO_ROOT_FOUND, which covers particles and other words with no root. I still need to confirm that the observer reads dalriBex for each of these three events.

New imports are needed for TextView, AlertDialog, GridLayoutManager, RecyclerView, OneTimeValue, QuranEvents and RootWordsState. The existing ASK_LAST_PLAY_AUDIO line still uses fully qualified names, and I'll leave it as it is.

A test should set enable_android_root_word_grammar to true in remote config defaults before each menu is opened. The app's own settings reader probably resets the defaults, which is why it has to be set each time. The test then taps the bismillah text in the reader and picks the menu row. Under Root words, tapping الرَّحِيمِ should start QuranSearchActivity with root_word "ر ح م". Under Grammar, tapping اللَّهِ should show ArabicWordsBottomSheet containing the word, its root "ا ل ه" and "(of) Allah". Remote config outlives a single test, so an @After step should restore the defaults from remote_config_defaults.